The Raritan PDU code is full of bare integers. Outlet batching caps at a literal 8, MIB leaf selectors are written as 3, 4, 6 (or 1, 4, 14 for PX2), sensor units as 7, 9, 14, and trap numbers as 23, 60, 61, 63, 66. Nobody can tell what these mean without the MIB at hand, and the batch limit repeats in several places, so changing it risks missing one. The same behaviour should be kept, but every one of these values should be readable and defined in one place.

In getOutletOIDs the switch picks which per-outlet OID builder to use from a raw leaf number. Case 3 uses the state OID, 4 the current, 6 the voltage, and anything else falls through to the power OID. Each branch then collects OIDs for at most 8 consecutive outlets starting at startOutletIndex, stopping at endOutletNumber. The 8 is the per-request varbind cap, and it is repeated in all four loops here and again in the matching PX2 method. That cap belongs in the shared RaritanPduConfig as OUTLET_MAX_VBS_IN_PACKAGE. Leaf selectors belong to the MIB, so they should be the PXMIBList names outletOperationalState, outletCurrent and outletVoltage.

For case labels to compile, these names have to be compile-time int constants (static final int), probably already or newly declared in PXMIBList. I need to confirm their values are exactly 3, 4 and 6. If any differs, or two collide, the mapping silently breaks or fails to build. I could turn the switch into a lookup table or an enum, but that is a larger change and callers pass plain ints. Named constants keep the signature and the control flow as they are. The same treatment applies to PX2MIBList (rmsCurrent, rmsVoltage, outletCapOnOff, managedExternalSensorCount), to the sensor unit codes DEGREE_C, DEGREE_F and HUMIDITY, to the trap numbers in RaritanPduNodeMgmt, and to PX_ON_STATE. The remaining state literals and sensorType 10/11 in the trap handler stay as they are for now.

A test should pin the output for each leaf. It should cover a range longer than the cap, which must yield exactly the cap's worth of OIDs, and a range shorter than the cap, which must stop at endOutletNumber. It should also check that an unknown leaf still gives power OIDs.